The cart consumer is written against opaque short names: it implements an interface called kd.d_2 and calls methods such as i(), y() and f() on bindings, LiveData fields and the event bus. Nobody can tell from reading it that these are "flush bindings", "attach a lifecycle owner", "set a LiveData value" or "post an event". The class should be expressed in the standard vocabulary of the libraries it uses (RxJava, Android data binding, LiveData, EventBus), with no change in behavior. That makes it readable and keeps it consistent with the cart view model and the other consumers that are moving the same way.

CartConsumer is one class that serves many subscriptions. The int kind chooses a branch. Each branch casts the incoming object to what its stream is expected to emit and then does one of a few things. Binding branches set variables on a ViewDataBinding subclass and call i(), and some also call y(viewModel.host). Branch 9 writes to the view model's shippingLiveData, checkedAll, voucherLiveData and errorMessage through i(). Branch 10 clears errorMessage the same way. Branch 13 calls EventBus.getDefault().f(...) with a new SlotBuffer. Each of these names is a single letter and tells the reader nothing.

From how they are used, the mapping looks clear. i() on a binding is executePendingBindings. y(host) is setLifecycleOwner, because host is the view model's lifecycle owner. i(value) on a LiveData field is setValue. f(event) on EventBus is post. kd.d_2 is the single-argument consumer interface from RxJava. CartViewModel is being moved to MutableLiveData, LifecycleOwner and io.reactivex Observable/subscribe at the same time. Once that lands, this class has to implement io.reactivex.functions.Consumer so that `new CartConsumer(this, 3)` can still go straight into `subscribe(...)`. The old names would no longer compile against those fields.

I keep the kind-dispatch design as it is. Splitting it into one lambda per call site would be cleaner, but every call site in CartViewModel would change and the scope would grow beyond renaming. The class comment already warns that each kind must match what its stream emits, and that contract stays the same. I implement the raw Consumer rather than Consumer<Object>, even though CheckoutConsumer uses the parameterized form. accept(Object) is already the signature, and the raw type avoids generic friction with the untyped Observable that CartViewModel now subscribes to.

The main thing to get right is the choice between setValue and postValue. The consumers run after observeOn(AndroidSchedulers.mainThread()) on the main-list events. Because of that, setValue probably keeps the old synchronous semantics, but I should check that the response streams feeding kinds 9 and 10 also observe on the main thread. If they don't, setValue would throw off the main thread. Likewise, executePendingBindings must run on the UI thread, which the adapter subscriptions appear to guarantee. Branch 9 still clears errorMessage to "" on every outcome. The shipping path still clears the previous shipping checks after setting shippingLiveData. The voucher path still sets checkedAll to FALSE before voucherLiveData. None of that ordering should move.

Beyond CartViewModel, NotificationsConsumer and CheckoutConsumer are getting the same treatment. Whatever other code still refers to kd.d_2, c1.j_2 or the single-letter binding methods probably needs the same renames, and I should search the project for remaining uses before I call this done.

A test should pin down behavior by kind. Kind 10 with a Throwable leaves errorMessage equal to "". Kind 9 with a "shipping" coupon sets shippingLiveData to that coupon and leaves at most one applied row. A non-shipping coupon sets checkedAll to false and voucherLiveData to the coupon. Kind 13 posts a SlotBuffer on the default EventBus, which a registered subscriber can capture. For binding kinds, a mocked binding should receive its setters followed by executePendingBindings, and, for the bindings that set it, setLifecycleOwner with host.